The bid-request wiring for the app has small factory helpers that pull values through one-use locals. In particular, the device factory keeps a `SystemInfo` local (and the matching import) only to fetch the user agent. This is pure tidying to make these helpers easier to read. Nothing should change in behaviour, in what the factories receive, or in when the user agent is read.

`createAppBidRequestFactory` currently fetches the `Application` from the `DiConstructor` into a local named `context`, only to read its package name. `createDeviceFactory` gets the `DataCollector`, stores its `SystemInfo` in a local, and then reads `getUserAgent()` from it. Neither local is used again. The `SystemInfo` import exists only for that one declaration. I plan to chain the calls directly and drop the import. I'm keeping the `userAgent` local, because the comment below it says the user agent is read once when the factory is created and reused for every device. A named value makes that clear. The `dataCollector` local also stays.

The calls, their order and their arguments stay exactly the same, so behaviour does not change. If something returned null, it would fail at the same point as before. The only compile risk is the removed import. I still need to check whether `SystemInfo` is referenced elsewhere in this file. No new test is needed. The existing tests for these factories should simply pass unchanged.